The click handlers and lambdas across the app guard their arguments with a null-check helper, `g7.s3_2.h` (and in places `s3_2.i`). Its name says nothing about what it does, so a reader has to go look it up before trusting any handler. The teacher home click listener is one example: it calls this helper in every one of its eight branches. I want these guards to use the standard Kotlin runtime parameter check, so their intent is obvious at a glance. The null guards must stay in place, and navigation and logout must behave as they do now.

In `TeacherHomeClickListener.onClick`, every branch of the switch starts the same way. It reads `TeacherHomeFragment.DEFAULT_TYPE` into an unused local, then calls `s3_2.h(teacherHomeFragment, "this$0")`, then does its real work. Cases 0 through 5 navigate through the controller from `h6.a_2.l(teacherHomeFragment)`. Case 6 only dismisses `logoutDialog`. The default branch dismisses the dialog and then logs out. The guard's only job is to fail early if the captured fragment is null. One comment elsewhere describes the same helper as throwing on null and otherwise having no effect. Nothing at the call site tells you that, which is the readability problem.

The cause is simply that the project relies on this unclearly named helper class instead of the runtime check it presumably mirrors. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has exactly this shape: an object plus the parameter name to report. The Kotlin runtime is already on the classpath, since other classes in the project use `kotlin.jvm.functions.Function1`, `Lambda` and `Unit`. So I can call it directly without adding a dependency.

I could keep `s3_2` and just rename `h` to something descriptive. But that still leaves a project-private copy of a standard check, and it has two entry points, `h` and `i`, whose difference is unclear. Calling the library method directly removes the indirection entirely. I am mapping both `h` and `i` to `checkNotNullParameter`, which is what their call sites suggest they do. Before deleting `s3_2`, I still need to confirm that `i` does not differ from `h` in some meaningful way, such as the exception type or message. If it does, `ImageBatchState`'s constructor guard would change behaviour.

In this file the edit is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and change each of the eight calls, keeping the `"this$0"` label so any failure message still names the captured fragment. I deliberately leave everything else alone: the unused `DEFAULT_TYPE` locals, the branch bodies, and the comments. That includes the warning that any action outside 0 to 6 falls into the logout path. Mixing cleanup into the same change would make it harder to confirm it is behaviour-neutral.

The change has to be applied everywhere `g7.s3_2` is imported. That covers the no-op callbacks, the suggestion formatters, the socket response handlers, the notification fragment factory, the search view setup, the date selection listener and further classes. Once no references remain, the helper class can probably be removed. A project-wide search for `s3_2` will confirm that none are left. Argument casts such as `(String) o` stay where they are, so a wrong type still fails at the cast before the null check runs.

A test should pin down the behaviour of each action value. Actions 0 through 5 should navigate to their destinations: the first branch's target with its bundle, `teacherDashboardFragment`, the profile action (used by both 2 and 3), achievements, and notifications. Action 6 should dismiss the logout dialog without logging out. Any other value should dismiss the dialog and log out. A listener built with a null fragment should throw from the parameter check before any navigation or dialog call happens, and the failure message should name `this$0`.